The audience editor needs to work for each of its hosts: the full-screen edit screen, the home screen's new-conversation panel, and a conversation's own edit request. When the contact cache reports a change, the audience view should show fresh contact details. Checking whether the audience already holds the chosen group should use the audience's circles. The host's transport status should reach the edit fragment as its mode, so each host sees the editor behave correctly.

Today the fragment registers an AudienceDataObserver as its UpdateCallback, and I am not sure that observer refreshes contact details. Contact details reach the audience view once, in setup, through updateContactDetails with the edit fragment's contact details map. I want a small observer whose onResult does the same refresh each time the cache reports a change. The callback can arrive before audienceFragment or editFragment exists, or after either is gone, so it checks both for null and does nothing until both are present. The observer holds a reference to the fragment and reads those two fields directly. That is why they need package visibility; this still needs a look.

The membership check walks the audience from the last entry down to index 0 and compares each id with groupId. Audience now seems to expose circles, so the loop has to use getCircleCount and getCircle. Setup hands host.getStatus() and onCloseRunnable to the edit fragment; that call becomes setMode, presumably renamed in that fragment. Tests should check that a cache update refreshes the details only when both fragments are present, that a matching circle id is found, and that the host's status reaches setMode.